After the record screen is recreated, for example after a rotation or a process restore, choosing dates in the filter no longer reaches the visible tab, so its list stays unfiltered. Switching to the second tab also fails to refresh it. The filter and the tab switch should act on the tabs the user actually sees, recreated or not.

The pager adapter's getItem returns the stored mFragments instances, and the existing comment assumes these are always the objects the pager shows. onActivityResult forwards the date result (request 107) to mAdapter.getItem(currentItem). onPageSelected casts mFragments[1] to RecordGetFragment and calls onShow. That assumption fails after recreation. The FragmentManager restores the old fragments, and a FragmentPagerAdapter probably only calls getItem when no fragment exists for a tab. The pager therefore keeps the restored fragments, while mFragments holds fresh ones that are never attached. The result and the onShow call reach those detached copies.

Rather than trying to sync mFragments with the restored fragments by tag, I ask the adapter with instantiateItem(mViewPager, position). It returns whatever fragment the pager holds for that position, restored or new. I use it in both onActivityResult and onPageSelected, and I rewrite the getItem comment to say getItem is only a fallback. The test helper that fetches a tab needs the same switch. A test should build the activity, recreate it, apply a filter, and check that the visible tab's rows change, then switch to tab 1 and check that its list loads.